A target description file with no target name makes target loading crash with a NullPointerException. The crash happens before the existing empty-name and duplicate checks can report a clear error. Parse failures in the SAX-based target-name lookup are also silently turned into a null name instead of being reported. Missing names should go through the normal validation path, parse errors should surface as a TD5Exception, and code that later matches target names should not crash on null entries.

In the loop that builds the target map, I call getTargetName().trim().toLowerCase() directly. If the XML has no target name, getTargetName() returns null and the trim throws an NPE. That happens before the check for empty names and duplicates, which is meant to abort the whole loop cleanly. I'll keep null as null and only trim and lower-case when a value exists, so the existing check gets a chance to reject it. I still need to confirm that the check treats null the same as an empty name. In getTDXMLFileSAXParser, the catch block creates a TD5Exception but never throws it. Any parser or IO failure falls through and returns null, and callers can't tell that from a missing file. Adding the throw fixes this, and the javadoc should then say null only means the file doesn't exist.

Target name lists can probably still hold nulls. The launcher executor and BuildPrjCommandAction call equalsIgnoreCase on each entry, so both need a null guard there. Tests should cover a file without a target name, which should give the validation error and not an NPE. They should also cover a malformed file, which should now raise TD5Exception.